In the payment methods feature, the id of the "pay with a new/other card" entry is written as a bare -1 in several places. These include the buy-coins view model and the cards-and-balance adapter. The places depend on each other: if one changes or a typo slips in, the custom-card row silently stops matching and gets selected or labelled wrongly. I want this id defined once and shared by every place that uses it.

Right now BuyCoinsViewModel decides whether to call payWithCustomCard by comparing paymentMethodSelected.id against -1L. createCustomPaymentMethod builds its PaymentMethodUi with id = -1 and marks it selected when selectedPaymentMethodId equals -1L. Separately, CardsAndBalanceAdapter starts selectedCardId at -1 so the unbound "other card" row shows as selected. It also skips the name label when item.id is -1L. Nothing ties these together except comments saying "-1 marks the custom card". That is fragile. I'll put a Long constant in PaymentTypeId under feature.payment.methods.ui.shared.adapter.model, which both files can import. Then I'll use it in each comparison and in the assignments. An enum or a sealed type for the row kind is another option. But PaymentMethodUi.id is a Long shared with real card ids, so a constant keeps the model unchanged.

The constant has to be a Long, because the comparisons used -1L and selectedCardId is Long. An Int there would stop compiling or compare wrongly. Its value must stay -1 so that behaviour doesn't change. A test should pin down that createCustomPaymentMethod returns the constant id and is selected when given that id. Selecting it should route to payWithCustomCard, and the adapter's initial selection should still highlight the custom row. I should also search for other bare -1 checks on payment method ids that probably need the same treatment.